The section-title list item refers to its Compose dependencies through short, unclear names such as `a1.v_2`, `o0.l4_2`, `f_2` and `x2.h_2`. A reader cannot tell what type the titles list is, what draws the text, or what the alignment argument means. These references should use the real Compose names so the code can be read and maintained.

`SectionTitleItem` takes `titles` typed as `a1.v_2<*>`. For each index it casts the entry to `LyricItem` and passes `item.content` to `o0.l4_2.b`, along with a modifier from `androidx.compose.foundation.layout.f_2.e(Modifier)`, the theme text colour, a size from `b8.wd_2.o(16)` and `x2.h_2(3)` as an alignment value. The behaviour is fine; the problem is that none of these names says what it is. I plan to spell them out as `SnapshotStateList`, `TextKt`, `SizeKt` and `TextAlign`. I'll write them fully qualified rather than adding imports. That keeps the edit to the exact call sites and matches the renaming going on in other files. `b8.wd_2.o` stays as it is for now because its meaning is still unclear.

The constructor type has to match what callers pass. `MusicPlayViewModel.playInfoList` is moving to `SnapshotStateList<MusicPlayInfo>` at the same time, so both sides should agree, but any other place that builds a `SectionTitleItem` still needs a look. Nothing should change at runtime: the member calls, arguments, group key and cast stay the same. The check is that the project compiles and the title text renders exactly as before. A non-`LyricItem` entry should still throw at the cast.